Two lambda typing problems need fixing in the compiler. First, when an implicitly typed lambda such as `s -> s.length()` targets a wildcard-parameterized interface like `Function<? super String, ? extends Integer>`, its parameters and return type are derived from the wildcard form instead of the non-wildcard parameterization the language specifies (JLS 9.9, 15.27.3). Second, overload resolution accepts any expression-bodied lambda, such as `x -> x + 1`, as a candidate for a void functional method, when only statement expressions qualify. Both lead to wrong types, false ambiguities and wrong method choices that javac would not report.

Today, lambda target resolution rebinds the target's type parameters from the enclosing call and then takes the functional method straight from that type. If the target still carries wildcard arguments, the parameter and return types of the method come out as wildcards. For an implicitly typed lambda that is wrong: the lambda's parameters get their types from the target, and the specification says it implements the non-wildcard parameterization. So after rebinding, and only when `e.hasInferredFormalParameters()` holds, I replace each wildcard argument. An upper bound gives that bound, a lower bound gives that bound, and an unbounded `?` gives the erasure, which should be Object. Explicitly typed lambdas keep the current path. Their inference works differently from the declared parameter types, and I don't want to change that here.

The helper walks `getActualTypeArguments()` and treats element kind 11 as a wildcard. Null arguments pass through unchanged. If nothing changes, or `getNonParameterizedType()` returns null, I return the original type rather than build a new one. Otherwise I rebuild with `createParameterizedType`. For `? extends U` I take the first upper bound only. That is simpler than the full greatest-lower-bound rule and probably enough for the usual cases.

The second problem is in `weedOutIncompatibleMethods`. It now treats any body whose symbol kind is not 2, which is everything except a block, as an expression body, and a void target keeps every such lambda. So `x -> x + 1` looks compatible with a `Consumer`, and overloads that should resolve to a `Function` are kept or reported as ambiguous. The rule is narrower: only an assignment, a method invocation, a class instance creation, or `++`/`--` fits a void target. `LambdaExpr` needs one shared predicate for this, `hasStatementExpressionBody`. It also replaces its own ad hoc check of kinds 69 and 64 when it reports error 101. That check missed `new` and increments, so both places now agree. I also update the comments next to the void-target branch.

Tests should cover several cases. `Function<? super String, ? extends Integer> f = s -> s.length();` should compile with `s` typed String. An unbounded `?` argument should give the parameter the type Object. In an overload between `Consumer<String>` and `Function<String,Integer>`, `s -> s.length() + 1` should pick the Function, and `s -> s.length()` should still keep both candidates. `s -> new Object()` and `s -> i++` should remain compatible with a void target, and a block-bodied void lambda should be unaffected.